Step tests and the ProcedureStepRunner command line don't share a way to set up a step's inputs. Each test keeps its own helper for building target lists and setting target properties. Tests also construct credentials and software library components by hand through the SDK classes. The command line can only set variables and properties of the current target, so those same scenarios can't be reproduced from it. I want one way to describe a step's inputs that works from both a test and the command line. That includes variables, target lists with their targets' properties, named credentials and library components.

In ScaleStepsTest, a private helper `add` builds each target. It gets the named TargetList from the ExecutionData, creates a host target, and sets alternating name/value pairs through `ProvCommonProcedureUtil.setTargetPropertyForStringVal`. It then adds the target and returns it. The config variable `ADMIN_HOST_NAME` is set directly with `setConfigDataStr`. The tests keep the returned Targets (admin, fmw, a, b, c) and assert on their properties after running the step through `ProcedureStepRunner.run`. GoldImageInitializeDPTest has the same `add` helper, plus a `component` helper that registers software library components. CredentialsTest builds an EMCredentialInfo by hand. Each test is duplicating engine setup that the runner ought to own.

The runner is being extended so its argument syntax covers all of these inputs, and the tests should use that syntax too. `NAME=value` sets a variable. `LIST+=name[:type]` adds a target to a list. `@NAME=value` sets a property of the last target added. `%CRED` declares a named credential and `&PATH` declares a component. If a test builds inputs through a fill entry point, the command-line spelling and the test spelling can't drift apart, and the per-test helpers disappear. In this file, `ProcedureStepRunner.fill(data, null, conn, ...)` replaces `add` and the direct `setConfigDataStr` call. Because fill takes the connection, it has to be called inside the try-with-resources, before `run`. I keep passing null for the security context, as the `run` calls here already do.

The `@` properties attach to the target added most recently, so the argument order must mirror the old grouping. Each `DEST_MANAGED_SERVERS+=hN` is followed by its own server name, cluster, machine, port details and node manager port. `ADMIN_HOST+=adm` and `FMW_TARGETS+=h1` take no properties. A value containing commas and colons, like "7003:Listen Port,7004:SSL Listen Port", should still parse, provided fill splits only on the first `=`. The empty `IS_TOOLKIT_STAGING_REQUIRED=` must still be set as an empty string and not skipped. I need to check that fill behaves this way for both.

fill no longer hands back the Target objects, so the tests have to read them from the data. For the scale-out test, a small `first(data, list)` helper returns `getTargetList(list).getValues().get(0)`. I call it after the run, because the assertions read properties the step wrote onto those targets. This assumes the step updates the existing targets in place and doesn't replace the list. The scale-down test adds h1 twice, as two separate targets, and the assertions tell them apart by position. So I fetch all three in order from `MANAGED_SERVERS_HOST` before running, which needs `java.util.List` imported. The `TargetList` import is no longer used.

ProvCommonProcedureUtil stays imported, since `prop` and the `SERVER_LIST` assertion still read through it. GoldImageInitializeDPTest and CredentialsTest move to fill in the same way. Their component and credential setup becomes `&` and `%` arguments, and their manual SDK imports go away.

The assertions themselves stay the same. Server names "ms3,ms4", addresses "h1,h2", ports "7003,7005" and "ms1,ms2,ms3" must still come out as before. That is what shows the fill-built inputs are equivalent to the hand-built ones: targets in insertion order, duplicate host names kept as distinct targets, and properties landing on the right target.